The view binding for the family exchange screen, FamilyExchangeBinding, refers to its view IDs through a class named R$id in the family package. The build does not provide a class by that name, so this binding and several sibling bindings in the family, user, im and common modules do not compile. The bindings should look up the same IDs through the module's generated resource class, with no change to behaviour. bind() should find the same child views, in the same order, and still report the first missing view by its ID.

FamilyExchangeBinding.bind walks through eleven child views inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Every one of those ids is read from R$id, which is imported from com.talmero.pcgo.family. The module's generated R class holds its IDs in a nested class named id. In Java source that is reached as R.id. A top-level name R$id does not resolve to it. So the import fails, and so does every field access that depends on it. It is unclear why the code was written this way, but the result is that the file does not build.

The smallest fix is to import com.talmero.pcgo.family.R and use R.id.btn_exchange, R.id.fl_game_icon, and so on. I could instead import the nested class directly, as com.talmero.pcgo.family.R.id. But a bare id would clash with the local int id used throughout bind, so that reads badly. Qualifying through R keeps each lookup unambiguous. It also matches how the sibling bindings are being fixed. Those include FamilyArchiveSuccessBinding, ArchiveSuccessBinding, ExchangeCodeBinding under the user package, NotifyItemBinding under im, and ConfirmListDialogBinding under common. Each file has to import R from its own module's package, not a shared one, because the IDs must come from that module's R. Other binding files probably have the same pattern and still need a look.

Field names have to match the layout exactly. ExchangeCodeBinding's ivInputClear is camel case and must stay that way. I should also check that no file already imports android.R, which would make a second import of R ambiguous. Nothing about control flow changes: the AppMethodBeat marker, the order of lookups, and the break on the first null all stay as they are.

A test should inflate the family exchange layout and call bind, then assert that every field resolves to a non-null view. It should also pin down the failure path: a layout missing one of the views should make bind report that view's resource name, showing that the id it records is the right R.id value.